The backup processor, the restore and options pages and the document class tell the views what happened by passing bare integers such as 1, 2, 3, 4, 5 and 7 to UpdateAllViews. Nobody reading a call can tell whether 3 means "progress" or "directory changed" without finding the view's handling code, and it is easy to pass the wrong number. I want every call site to say which kind of update it means, readably and consistently across files, with exactly the same runtime behaviour: the same views refresh at the same moments.

Right now the backup and restore routines in BackupProcessor call backupDoc.UpdateAllViews with literal integers. A run opens with 1 after resetting BkupFileName, NumFilesCopied and NumKBCopied. While directories are scanned and each compressed or decompressed buffer is processed, it calls 3, after bumping NumKBCopied or setting CopyingFileName. The backup ends with 2 followed by 4, and the restore ends with 2 just before the beep. Outside this class, BackupDoc sends 4 and then 5 after loading or resetting a document, RestorePage sends 4 after re-sorting the restore table, and OptionsPage sends 7 from invalidData. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The cause is simply that the hint is an untyped int, and its meaning lives only in whatever the views do when they receive it. From the call patterns I read 1 as start, 2 as stop, 3 as a progress refresh, 4 as a directory change, 5 as a document being opened, and 7 as a request the views apparently handle later. I will give each of these a name on BackupView, where the views interpret hints: HINT_START, HINT_STOP, HINT_PROG, HINT_DIRCHG, HINT_OPEN and HINT_INVOKELATER. Every call site will then use the name. Before relying on my reading, I still need to check the views' handling code to confirm what each value actually triggers, especially 7, and to confirm the names fit.

I considered replacing the int with an enum. That would catch a wrong hint at compile time, but it changes the signature of UpdateAllViews and every view's handler for it, which is a larger edit than this task calls for. Named int constants keep the signature and the dispatch intact. They make the change purely a readability one, so I'm choosing them. An enum can still come later if mistakes persist.

The edge case that matters is value equality. Each constant must hold exactly the integer it replaces, or a view would react to the wrong event. Mixing up 3 and 4 in particular would either spam directory reloads during copying or stop progress updates. Order matters too. At the end of a backup, stop has to stay before directory-change, and in BackupDoc, directory-change has to stay before open. I'll keep both sequences as they are. The plain no-argument UpdateAllViews calls in BackupDoc have nothing to rename, so I'll leave them alone. I'm not touching the LogMessageBox calls that share those lines either.

The other callers have to change at the same time, or the codebase ends up half converted. That means RestorePage's refresh after setInitialSort, OptionsPage's invalidData, and the two load and reset paths in BackupDoc. BackupDoc and the pages reach these constants through BackupView, so that class needs them declared as public static final ints. I'll also look for any other caller still passing a literal, and check whether a value such as 6 exists in the handler without a name, so that nothing is left as a bare number.

Since behaviour shouldn't move, a test should pin the constants to their integers: start 1, stop 2, progress 3, directory change 4, open 5, invoke-later 7. A fake view registered with the document can then record the hints it receives across a short backup and a short restore. The backup should produce start, then progress hints, then stop and directory-change in that order. The restore should produce start, progress and stop. Loading a document should deliver directory-change and then open.